The dashboard screen is harder to follow than it should be. Its bulletin list reports clicks through an opaque callback object picked by a bare number. Its background colour comes from a theme helper named differently from the one used elsewhere. Both should read plainly and keep their current behaviour.

Today the BulletinAdapter in DashboardFragment gets `AdapterCallback(this@DashboardFragment, 16)` as its listener. That is a generic wrapper whose meaning hangs on the number 16, and it probably just forwards to the fragment. I want to set the fragment itself as the listener. Before that, I need to check two things: that DashboardFragment implements the adapter's listener interface (the class header may need it added), and that its handler methods do exactly what the case-16 path did. The check matters because the bulletin clicks must land in the same place as before.

The background colour in applyBackgroundColor goes through an extension call, `getThemeColor` on the theme. Other screens are moving to named utility calls that take the theme as the first argument. I'll call `StyleUtils.getThemeColor(theme, …)` inside a `let` on `context?.theme`. The `?: 0` fallback stays, so a detached fragment still gets 0, and the attribute stays `colorBackgroundPrimary`. A test should check three things: the colour resolves the same way, it is 0 when there is no context, and a bulletin tap still reaches the fragment.